Whether a user sees loyalty points is decided by different checks on different screens. The QR scan result screen uses one helper, and the history screen's loyalty tab uses another. The two rules can disagree, so a user might see points after a scan but no loyalty history, or the other way round. Points visibility should follow one shared rule everywhere, so these screens always agree.

Today `ResultContent` calls `ComposeHelper.shouldShowButton(context)` to choose a layout. If it is true, it shows a button with `PointsLabel` that dismisses only after a failed scan. If it is false and the scan failed, it shows a plain dismiss button. If it is false and the scan succeeded, it shows nothing. `HistoryScreenContent` gates the `PagerTabRow` with the loyalty history tab on `AccountUtils.hasLoyaltyHistory(context)` instead. Both questions really ask "does this account get points?", so I am routing both through a single top-level `shouldShowPoints(context)` in `util`. A third name per screen would recreate the drift. Both call sites still need a `Context`, so I keep the `LocalContext.current` capture and update its comment.

I am keeping the branch structure of `ResultContent` exactly as it is and only swapping the predicate. The `else if (!failed || ...)` repeats the call, which is false in that branch, so the helper has to be deterministic across the two calls. I also update the comments that name the old function. Other callers of `shouldShowButton` and `hasLoyaltyHistory` still need checking before those helpers can go. Tests should cover all three outcomes of the result screen with the helper true and false, and check that the history tabs appear exactly when the same helper returns true.